Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type: toolbars, text views, buttons, constraint layouts and recycler views. A few places also cast values that are already floats. These casts are noise. They trigger IDE and lint warnings about redundant casts, and they make the onCreate setup code harder to scan. Please clean this up throughout the activities, starting with the calculator page, so the lookups read cleanly and the warnings go away. The screens must behave exactly as before.

In the calculator page's setup code, every view reference comes from a findViewById call with an explicit cast in front. This covers the Toolbar toolBar, the toolbarTitle TextView and deleteButton found inside the toolbar, the bottomSection ConstraintLayout, the badge, unit-profit and total-stake text views, addToBetslipButton, the responsible-gambling text view and calculatorRecyclerView. Each cast names the same type that the field or local variable already declares. The other activities follow the same pattern, and MatchListActivity also casts getDisplayMetrics().density and getDimension(...) to float even though both already return float.

These casts exist because findViewById used to return a plain View. The current SDK and AppCompat versions declare it generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The IDE flags them, and they add clutter to long onCreate methods. Removing them changes nothing at runtime. A cast that matched a view of the wrong type would fail here, and without it the failure would probably show up as a ClassCastException at the same assignment, since the generic return is checked where it is assigned.

I will simply drop the casts and keep the declared field and local types as they are. I considered switching to view binding, which would remove the lookups altogether, but that touches layouts and build configuration and is a much larger change than the task calls for. Casts that do real work stay in place. The (int) on TypedValue.applyDimension converts a float to a pixel count and truncates it, as the nearby comment explains, so it remains. In MatchListActivity, the (float) on metrics.heightPixels stays, although density is already a float, so the division would be float division without it.

Two edge cases need care. The first is toolbar.findViewById for toolbarTitle and deleteButton. Those calls go through View's generic method, and the inference works the same way there. The second is any call whose result is passed straight into a method argument or chained, because there the compiler has no assignment target to infer the type from. Every call I am touching is a direct assignment, so that case does not arise. The same cleanup has to be applied to MatchDetailsActivity, MatchListActivity and OddsHistoryActivity, including matchupLayout.findViewById, and probably to the remaining activities and adapters as well. Those still need checking for leftover casts.

No behaviour changes, so the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick instrumentation or smoke test that opens the calculator page should confirm three things: the toolbar title reads the calculator string, the bottom section gets its dp-based height, and the add-to-betslip button and recycler view are wired up as before.